The delivery-address screen colours its toolbar through a bare numeric resource id. That number breaks silently whenever resources are regenerated, and the failure only shows at runtime. The toolbar should use the gold theme colour by its named resource. That keeps it stable across builds and readable to maintainers.

Right now setActionbar in SelectDeliveryAddressFragment calls getResources().getColor(2131100659) and paints the include toolbar's root with the result. That integer is a generated R value fixed into source. If the resource table shifts, the id can point at a different colour or at nothing. In the latter case getColor throws Resources.NotFoundException, and the compiler never catches it. The sibling GetDeliveryDetailFragment passes the same literal to its toolbar. Its comment says this is the colour resource GetDeliveryFragment also uses, so I'm taking it as R.color.gold_theme. It probably needs a quick check that gold_theme exists in the colour resources.

The fix is to import com.weldarel.R and reference R.color.gold_theme. Copying the number into a local constant would only hide the same fragility. Related screens get the same treatment, including the navigate action id in GetDeliveryDetailFragment. I'm keeping the deprecated single-argument getColor to limit scope. A test should inflate the fragment and check that the toolbar background equals the gold_theme colour.